The login screen has to work on a small phone and on a TV. If the URL field, the username and password fields and the submit button are not all laid out and fully on screen at both sizes, a user cannot sign in at all. I want a test that fails whenever any of them is missing or pushed below the bottom edge.

StartTest already launches the app through the `Device` helper and signs in, but only at the default configuration, so nothing checks the form's layout. I want one test that goes over two qualifier sets, a small phone (w320dp-h470dp) and a landscape television (w960dp-h540dp-land-television). For each it sets the qualifiers with `RuntimeEnvironment.setQualifiers`, launches a fresh `Device`, and takes the last root as the window. I loop inside one test instead of using two `@Config` annotations because the pass condition is the same for both, and keeping them together shows that the form must hold at both extremes.

For each of url_input, username_input, password_input and submit_button I find the view and check that it has non-zero width and height. I also check that its top in the window plus its height does not go past the window height. That pins down "laid out and not pushed below the fold". The failure message gives the name, size and position so it is clear which view failed at which size. Between iterations I finish all activities so that the second launch starts clean. The test does not check the horizontal edges.